PlayerUnit has two fields named mode and subMode that actually hold a unit's screen-space x and y offsets. They are loaded from data[10] and data[11] and added to screenX/screenY or posX/posY everywhere they are read. The names mislead anyone reading the in-front check, the candidate sorting, tile placement or the marker drawing. The fields should be renamed to say what they mean, with no change in behaviour.

In MenuUi, the in-front test adds units[k].mode to screenX and units[k].subMode to screenY. The bubble pass over GameState.candidates measures Manhattan distance to the player the same way. The comment on the in-front test even apologises, saying positions are compared "with the mode and subMode offsets added". PlayerUnit's loaders assign data[10] and data[11] to these fields, or 0 for the simpler unit kinds. GameMenu feeds posX + mode and posY + subMode into toTileX/toTileY. GameLoop copies candidates[0].mode into a local already called offsetX. Every use treats the pair as an x/y pixel offset, so I'm renaming them offsetX and offsetY. I'm not keeping the old names alongside as aliases, because two names for the same data would invite drift.

This is a pure rename, so every reader and writer has to move together. That covers the declarations and the five loader assignments in PlayerUnit, the tile computation in GameMenu, the marker draw in GameLoop, and both loops in MenuUi. The fields are public, so I should still look for any other access before finishing. A compile failure will flag any I miss.

In GameLoop, the new field name matches the local variable name, but that is legal Java and reads fine. The MenuUi comment still mentions mode and subMode and probably needs updating too. There is no new behaviour to test. An existing check on candidate ordering or the in-front result should pass unchanged, which confirms the rename altered nothing.